Several singleton accessors, including ShutdownSequence.getInstance, look up their class key by decoding an empty string at runtime. The name that comes out is unclear and the lookup can fail. Each registry key should come from a plain, readable class name so instances resolve reliably and the code can be maintained.

Right now getInstance resolves sequenceClass lazily in three places: the get check, the put, and the final get. Each one calls classForName on decodeString(StringDecoder.decode("")). The decoded input is an empty literal, so I can't tell which class name comes out, and the registry lookup in NullableSingletonMap can break or key on the wrong class. Other factories, such as BravaBeanFactory, GUIFactory and MeasurementFormatter, follow the same pattern and get the same treatment with their own fully qualified names.

I'll pass the literal "com.beldaren.jdlviewer.app.ShutdownSequence" to classForName in all three spots. I'm keeping the lazy ternary so that caching of sequenceClass works as it does now. I could use ShutdownSequence.class directly, but that would mean reworking the classForName and sequenceClass pattern, and I want the change to stay mechanical and consistent across files. The decodeString helper may then have no callers, and I still need to check that. A test should show that repeated getInstance calls with the same environment return the same instance, and that different environments get distinct instances.